Each home test class keeps its own private copy of the same list of /home permissions, and the copies have already drifted apart. In the file-storage tests the list leaves out the unlimited home limit, while in the MySQL tests it includes it, even though both are called ALL. Most tests also paste the unlimited limit onto the list by hand. I want the test suite to define this permission set once, shared by every test class, with a plainly named variant that grants unlimited homes, so the two stores are always tested with the same permissions.

Right now FileHomesTest declares a private static ALL string: set and tp for both default and named homes, list, delete, and the two edit permissions. It has no home limit in it. Almost every test in that class then adds " multihomes.limit.homes.unlimited" to it inline, either in a local variable such as `unlimited` in setThenTeleportToNamedHome or straight in the call to `as`. MySQLHomesTest declares its own private ALL with the same eight permissions plus the unlimited limit built in, and passes it to `run("perm ...")`. So the same name means two different permission sets depending on which class you are reading.

That is the real problem. It is duplication, but it is also a trap. If a new /home permission is added to the plugin, someone has to remember to update both copies. And someone moving a test from one class to the other could quietly gain or lose the home limit. The repeated inline concatenation in FileHomesTest is noise that hides what each test is actually about.

Both classes already extend ServerTest, so that is the natural home for the shared definition. I will make it a protected static final constant there, with a short comment saying it is every /home permission except the home limits and the update ones. I will add a second constant built from it by appending the unlimited limit. I prefer two constants to folding the limit into ALL, as MySQLHomesTest did. FileHomesTest probably has tests, perhaps around the limit rules, that use ALL on its own and rely on a finite limit applying. Those need a look before I touch anything, and keeping ALL limit-free means they keep their meaning unchanged. A helper method taking extra permissions would also work, but a plain string constant matches how `as` and `run` are already called and needs nothing new.

With the constants in ServerTest, both private declarations go away. In FileHomesTest every `ALL + " multihomes.limit.homes.unlimited"` becomes the unlimited constant, and the local variable in setThenTeleportToNamedHome disappears. In MySQLHomesTest, homeJobs and deletedDefaultHomeIsCreatedAgain currently pass ALL, which there includes unlimited. They have to switch to the unlimited constant, not the new ALL, or they would silently lose the limit permission. That is the one place where a careless rename would change behaviour. Any other use of ALL in MySQLHomesTest also needs checking for the same reason.

One edge case is the exact string. The old inline form was ALL followed by a space and the limit permission, and the new constant is built the same way. The perm commands therefore receive the same space-separated list as before. In the MySQL class, the permissions are the same set, with the limit now at the end where it already was. A subclass field named ALL would shadow the inherited one, so I must remove the private copies rather than leave them in place.

No production code changes, so the check is that both test classes compile against the inherited constants and every existing assertion still holds: homes created, lists naming the right homes, particles on delete, restricted names and worlds rejected. The MySQL tests should still see "Your 2 homes: home, base" and the default home created twice. If anything there shifts, a permission set changed by mistake.